The component classes store their settings as numbered tag slots inside the `unit` string. Every read and write refers to a slot only by a bare number: 1 for the unit label, 2 and 3 for the A/B names, 6 for the decimal flag, 5 for the elapsed-time switch, 4 for height, and 7 for the calorie-note exercise setting. The meaning of each number lives only in scattered comments, so it is easy to read or write the wrong slot. I want each slot referred to by a readable, shared name across all components. Behaviour and stored data must stay exactly as they are.

Right now NumbersDual reads and writes its settings with literal slot numbers. `getText(1,unit)` gives the unit label. `getText(2,unit)` and `getText(3,unit)` give the A and B names, which fall back to "A" and "B" when empty. `getText(6,unit)` gives the decimal flag that `isInteger` checks for emptiness. The edit-save path rebuilds `unit` from `makeTagText(1…)`, `(2…)` and `(3…)`, then carries slot 6 over unchanged. A comment there warns that the slot order must match what `getText` reads, and that warning is the problem. The only thing tying the save side to the load side is the reader's memory of what each integer means.

The same pattern runs through the sibling classes. Numbers and Percent use slot 1 for the unit and slot 6 for the integer flag. Cigger uses slot 5 for the elapsed-time switch, Weight uses slot 4 for height, Launcher uses slot 7 for the add-exercise setting, and Compo's own `getUnitText` reads slot 1. Because every subclass shares one slot layout inside `unit`, the names belong on the abstract `Compo` as static int constants. Each class then refers to `Compo.UNIT`, `Compo.NAME_A`, `Compo.NAME_B`, `Compo.HEIGHT`, `Compo.PASS_TIME`, `Compo.NUMBER_TYPE` and `Compo.CALORIENOTE_ADD_EX`. I prefer plain ints to an enum because `getText` and `makeTagText` already take an int. Keeping that signature means no helper changes, and the encoding of the stored string stays untouched. A per-class set of constants would split the layout again, and the layout is the thing that has to stay shared.

The main constraint is that the constants must keep the exact values they replace: UNIT 1, NAME_A 2, NAME_B 3, HEIGHT 4, PASS_TIME 5, NUMBER_TYPE 6, CALORIENOTE_ADD_EX 7. Any drift would make previously saved `unit` strings read back into the wrong fields. I also must not touch slot numbers that index other strings. `getText(1, valueAry.get(0).mainValue)` in Numbers and Cigger, and `getText(1,option)` in Cigger's timer check, refer to the value and option strings, not to `unit`. Those stay as literals, because `UNIT` there would imply a link that does not exist.

Beyond NumbersDual, I go through each subclass's display, edit-view fill, edit-save and `isInteger` paths, plus Compo's `getUnitText` and Launcher's `setAddEx` and summing logic. Other components probably have similar calls that need the same sweep. Any remaining literal that targets `unit` should be checked against the slot it actually means.

A test should pin the constant values to 1 through 7 as listed above. It should also round-trip an edit: fill the edit view for NumbersDual from a `unit` holding a label, two names and a decimal flag, save it, and confirm that all four slots read back identically and `isInteger` is unchanged. Empty-name fallbacks to "A" and "B" should still show. Cigger's elapsed-time visibility should still need exactly "on", while its timer check still accepts any non-empty slot 5.